The request and response models annotate their JSON field names with an unclear `ua.b_2` annotation rather than Gson's standard one. The models should use Gson's `SerializedName` so the wire names are readable, tied to a real library dependency, and reliably honored by serialization.

Right now `AgencyRequest.Query` maps `cityIbgeCode`, `unitCode` and `unitName` to "codMunicipioIBGE", "codigoUnidade" and "nomeUnidade" through `@b_2`, imported from `ua`. What that annotation is, and whether the serializer actually reads it, is unclear. The same pattern appears across many models: agency and CCA queries, account and registry requests, liquidation and partial-payment details, and the printed boleto body. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every string exactly as it is, including the `value =` form where it is used.

Any other file still importing `ua.b_2` needs the same fix, and the Gson dependency probably needs checking in the build. The Parcel code and default values don't change. A test should serialize `AgencyRequest.Query` with Gson and check that the JSON keys are the Portuguese names. It should also check that null fields are left out or included the same way as before.